The recommend fragment no longer compiles against the current CourseHeader and recommend view model APIs. It should build again and behave exactly as before. Tapping a material still opens CourseActivity with a populated "courseParam", and the recent-update list still loads.

Today the item click handler builds a CourseHeader from the material name, or an empty string, and assigns id, courseId and urls with property syntax. It maps a null material id to -1. Later, initData observes viewModel.getRecentListData(). Neither form seems to resolve any more. CourseHeader probably offers only explicit setId, setCourseId and setUrls functions rather than settable properties. The view model probably exposes the live data as a Kotlin property, recentListData.

I could give CourseHeader real properties again, but that would ripple into every other caller. YuanjieMoreActivity and YuanjieDataListFragment are being moved to the same setter calls, and YuanjieDataListFragment already uses setCourseId and setUrls. So I match the call sites to the current APIs and keep behaviour untouched, including the -1 fallback and the empty-title fallback. A test should check that a click yields a "courseParam" with the right id (-1 when it is null), courseId set to t, and urls set to the item. It should also check that the recent list observer still fires after getYuanjieRecentUpdateList.